Class structure hierarchy paths are about to be checked: a path has to be built from the classifications from the top class down. The SearchSpecTest fixture inserts SS classes with no classification, so those paths no longer hold up. The fixture needs data that is consistent under the new check.

The SearchSpecTest setup inserts the SS classes into classstructure with a hierarchypath and a parent, but with no classificationid. For example, SSCENTRIF has the path 'SSPUMPS \ SSCENTRIF' and the parent SSPUMPS. Elsewhere a hierarchy path is now to be made of classifications, according to the comment I'm adding that names FldClassStructureHierarchyPath. Looking a class up by its path would then probably match nothing for these rows, and the search tests could fail for reasons that have nothing to do with search.

The simplest fix is to set classificationid equal to classstructureid for every row whose id starts with SS, right after the insert. The existing paths already spell out those ids, so they stay as they are. I'd rather do one update restricted by the SS prefix than rewrite the multi-row insert, and the prefix keeps the update off any other classstructure rows that other tests rely on. No new assertion is needed here. The existing search tests should keep passing unchanged.